The click listener that shows the end-user license uses vague, auto-style names for its reader, buffer, line and exception variables, so the code is harder to read than it needs to be. It should read clearly while behaving exactly as it does now.

Right now onClick opens the raw license resource through a BufferedReader, appends each line to a StringBuilder, and prints the stack trace if an IOException occurs. It then starts WebViewActivity with the built text as "content" and the end-user license body string as "title". The names bufferedreader, stringbuilder, str and ioexception only repeat their types. I rename them to reader, license, line and e so the intent is plain. This fits the wider cleanup of this kind elsewhere, such as the ThemeItem constructor parameters.

I am deliberately not changing behaviour. The for-loop that appends without newlines stays. So does the reader that never gets closed, and so does the swallowed exception. Changing the loop would alter the content sent to the web view, and any of those belongs in its own change. The reference in putExtra has to follow the new name. There is no new logic to test, so the check is that it compiles and the license screen shows the same text as before.